The local variables in the `getRealData` helper of `HomePageAActivity` have misleading names like `temperatureStr`, `bjStr`, `s1` and `removed`. They do not describe what the values hold, so the conversion logic is hard to follow. Rename them to say what each value is, and keep behaviour exactly as it is.

Today `getRealData` takes the first hex string, converts it to decimal with `HexadecimalUtil.hex2dec`, and parses that decimal text into an Integer. It then builds the binary string of that Integer. If the binary string has fewer than 16 characters, it divides `hex2dec` by 177.778, multiplies by 10 and rounds. Otherwise it hands the binary string to `AdvacedUtil.getRealData`. The names obscure all this: `temperatureStr` is really just the decimal text, `bjStr` is the parsed integer, `s1` is the binary form, and `removed` is the computed result.

I'll rename these to `decimalStr`, `decimal`, `binaryStr` and `realData` and leave every expression and branch alone. The 16-length check, the scaling formula and the possible Integer.valueOf exception the doc comment mentions all stay. The redundant second `hex2dec` call could be merged with the first, but that is outside a pure rename, so I leave it. No callers change, since all of these are locals. Existing tests should give identical outputs.